The multi-PK manager no longer builds cleanly against the current dialog classes. Those classes have been cleaned up: the lianmai select dialog now exposes its mode only through an accessor, and the multi-PK dialog's type constants follow the usual upper-case constant naming. The manager still refers to the old names. Also, a `when` on the incoming state has no default branch and trips the compiler's exhaustiveness check. I want the manager updated to the new API so the module compiles again, with no change to PK behaviour, toasts or dialog flows.

In `checkCanStartPk` the manager reads `RoomLianMaiSelectDialog.lianmaiMode` directly three times, comparing it against "friend_pk", "match_pk" and "freedom_pk". If any matches, it shows the "已在PK中，暂不支持发起新PK" toast and returns true. The dialog helpers call `MutiPkDialog.setDialogInfo` with the constants `typeStartMatching`, `typeNotiCancle`, `typeReceInvite` and `typeStartPk`. Those names belong to the old dialog API. Since the dialogs have been reworked, these references probably no longer resolve.

The fix is mechanical. The mode checks now go through `RoomLianMaiSelectDialog.getLianmaiMode()`. I could read the accessor once into a local, but I'll keep the three comparisons as they are so the logic matches the current code exactly. The constants become `TYPE_START_MATCHING`, `TYPE_NOTI_CANCLE`, `TYPE_RECE_INVITE` and `TYPE_START_PK`. I'm keeping the existing "CANCLE" and "RECE" spellings because those are the names on the dialog side. Fixing the spelling here alone would break the build again. The lambdas passed with each type stay the same, including the exit-confirmation `UiAlertDialog`, `cancelMutiPk`, `startMutiPk`, both `acceptMutiPkInvite` calls and the "A087b101" tracking event.

The `when` that ends with the "主持人超时未开启PK" branch needs an explicit `else -> {}`. The empty branch is the least intrusive option. Any other state it now catches is one the current code already ignores, so behaviour doesn't change. Throwing or logging there would be new behaviour, and this cleanup isn't the place for it.

Other callers of these two dialogs probably have the same stale references. I need to grep the project for `lianmaiMode` and the old camel-case `type*` names. I also need to confirm that `getLianmaiMode()` returns the same string values as before, and that each new constant maps to the same integer or key as its old name. Otherwise the dialogs could quietly show the wrong layout. A test should check three things. `checkCanStartPk` returns true and shows the toast for each of the three single-PK modes. The start-matching, notify-cancel, receive-invite and start-PK dialogs each open with the right type and callbacks. An unhandled state reaching the `when` does nothing.